Order history prices come from the API as Floats, and widening them to Double shows noise such as 1.100000023841858 instead of 1.1 in item and topping prices and totals. A broken sum (NaN or infinite) or a missing value should also fall back to a sensible default. Shared helpers are wanted so the mappers can do this consistently.

The DTOs carry prices as Float? (OrderItemTopping.price, FirstLayer.price, SecondLayer.price, OrderItemDto.total), while OrderItem.totalPrice is a Double. A plain Float.toDouble() keeps the binary error, so 1.1f becomes 1.100000023841858 and totals built from it drift. Kotlin's Float.toBigDecimal() goes through the Float's string form, so taking toDouble() of that keeps the decimal digits a person expects. I'll add priceToValue for this and nullablePriceToValue, which treats null as 0f, to NumberExtensions next to intOrDefault. The mapper is also moving off InputViewHelper.intOrDefault and onto the two-argument NumberExtensions.intOrDefault.

A summed Double can still come out NaN or infinite, so doubleOrElse replaces both with a fallback. intOrElse is the same null fallback under another name, probably for call sites elsewhere that need it. One edge case needs a look: a NaN or infinite Float would probably make toBigDecimal throw, because its string form is not a valid number. Tests should check that 1.1f gives exactly 1.1, that null gives 0.0, that NaN and both infinities give the fallback while ordinary values pass through unchanged, and that intOrElse(null, x) returns x.